On the postpaid change-plan screen, after opening a plan's details and coming back with OK, the plan list reloads. If the reloaded list has more plans than before, swiping to the added plan can show the wrong price or none, because the first load's page handling still responds. The price shown must always match the plan in view.

Each time the tariff list loads, PostpaidChangePlanActivity adds a new PageChangeListener to the pager, built over that load's tariffs list. It never removes the earlier one. After the details screen returns RESULT_OK, the list loads again, and the pager then holds two listeners. On a swipe the old listener also fires. It indexes the stale, shorter list, so it can overwrite the footer price or fail on a position it does not know. I'll call pager.clearOnPageChangeListeners() just before adding the fresh listener, so only the current list answers. I should probably check that nothing else registers a listener on this pager that this would wipe. If something does, I would have to keep and remove only our own listener instead.

The test needs to pin down the growth case. It opens details from the first page, then appends a "postpaid-l" tariff priced "3.499" to the fake server's tariffs. It returns OK and waits for the adapter count to reach 2. It then moves to item 1 and asserts that the footer reads "3.499 RSD".